This watch-side listener service reaches into internal, unclearly named classes of the Play services tasks and wearable libraries. It uses them to wait for an asset's file descriptor and to send the "info dialog" message to the first connected node. That ties the build to internals that can change or vanish between library versions. The outgoing message also carries no explicit path. The service should wait for the asset through the public Tasks API and send its message on a proper path. Asset loading and the info-dialog message should behave as before, while logging and toasts come from the project's shared helpers.

Today, `getFdForAssetResponseTask` is cast to `zzw` and waited on by hand. The code checks the completion flag `zzc` under a lock on `zza`. If the task is already done, it pulls the result through `Tasks.zza`. If not, it builds a `zzad` completion source, attaches `zzn`, `zzl` and `zzh` listeners on `TaskExecutors.zza`, calls `zzi()` after each one, awaits the latch, and then reads the result through `Tasks.zza` again. The message to the first node goes through an internal request type, `zzfg(googleClient, id, bytes)`, which takes no path argument.

All of this reimplements what `Tasks.await` already does: block the calling thread until the task finishes, then return its result or throw. What the odd members actually mean is unclear, and any library update can rename them, so every one of those lines is a liability. I'll replace the whole branch with a single `Tasks.await(getFdForAssetResponseTask)` call and drop the cast and the five `com.google.android.gms.tasks.zz*` imports. I'll keep `Preconditions.checkNotMainThread` and the null check. `Tasks.await` makes the same checks, but keeping them leaves the intent visible. The rest of the method stays as it is: reading `inputStream` into a `ByteArrayOutputStream` with a 4096-byte buffer. I'm not using the timeout overload, because the old latch also waited with no limit and I don't want to change timing behaviour here.

There is one edge case. `Tasks.await` throws `ExecutionException` if the task fails and `InterruptedException` if the thread is interrupted. I still need to check how the callers of this method handle exceptions, because a failed asset fetch now surfaces that way instead of through whatever the old path did. A task that is already complete returns straight away, which covers the old fast path.

For the message, I'm adding a small `SendMessageRequest` in a `wearrequests` package. It takes the client, the node id, a path and the payload, and I'm using it instead of `zzfg`. The path is "/reciever_from_phone", and I'm keeping that spelling on purpose. Whatever listens for this message has to filter on exactly that string, so I need to confirm the receiving side matches it before relying on it. The result is still cast to `MessageApi.SendMessageResult` and checked with `status.isSuccess`, and only the first node gets "info dialog", as before. Other code also needs updating alongside this. The `log` and `toast` calls here now import from `util.LogUtil`, and other classes pick up those imports too, with `AnimeAppShortCut` taking only `toast`. `executeShortcut` takes non-null strings, and the watch face's sender thread calls `blockingConnect` before querying nodes and `disconnect` afterwards.

A test should cover both task states. One case passes an already-completed task, and another completes the task from a background thread while a worker waits. Both should get back the same bytes from the asset stream. A third case makes the task fail and checks that the exception propagates rather than hanging. For messaging, a test should check that the request carries the node id, the expected path and the UTF-8 bytes of "info dialog".